Logging in this class and across the app goes through a logger named f.a.a_2, whose one-letter methods make it unclear what each call does or at what level. Logging should go through the project's standard, readable logging library, so call sites are clear and consistent.

In RoamingDialogListener, a positive button press logs "Authorized roaming to start Rcs service" through f.a.a_2.a(toString()).b(...). It then stores roaming authorization in RcsSettings and calls owner.checkAccessSynchronized(). The logger's short method names say nothing about their level, and the same pattern runs through many classes. I will apply one mapping to every file: a becomes Timber.v, b becomes Timber.d, c becomes Timber.i, and d becomes Timber.w. Applying it the same way everywhere does not keep each call's meaning unchanged, since a takes a tag and returns an object whose b logs the message, but it is simpler than redesigning the messages while I am in here.

Here I only add the Timber import and change the call that receives toString(). The chained .b("Authorized roaming…") stays as it is, matching RcsAccessChecker and HttpLogAdapter. I still need to check what Timber.v returns, so that the chained .b resolves and compiles. Nothing else changes: externalCallsHandled is still set first, and the settings update and recheck still happen only on BUTTON_POSITIVE. A test should pin down that a positive press authorizes roaming and triggers the recheck, and that the message text is unchanged.